In the chat list, when the user-info provider has no info yet for a contact, a recycled row keeps the avatar and name of whichever contact it showed before. That makes the list show the wrong person. Such rows should instead show no avatar and the contact's account as the name.

In `vdbConvert` of `ChatlistFragmentAdapter`, I look up `UserInfo` through `NimUIKit.getUserInfoProvider()` by `item.getContactId()`. Only when it is non-null do I load the avatar into `ivItemHead` and set `tvItemName`. When it is null, neither view is touched. Since the adapter reuses row bindings, a row that earlier bound another contact keeps that contact's face and name. That is likely when info has not been fetched yet, for example when the app's own server can't be reached.

I could skip rendering or hide the row. Resetting both views is simpler and keeps the session visible. I add an else branch that loads null through `GlideUtils` to clear the image and uses the contact ID as the fallback name, since that is the one identifier I always have. I should check that `GlideUtils` accepts a null source without failing. A test should bind a row for a contact with info and then rebind it for one without. It should assert that the name equals the contact ID and that no earlier avatar remains.